Choosing Continue after closing and reopening the game does not bring the saved level back properly. The level comes up, but its worker is gone, and the cursor, timers and bonus state are not those that were saved. The resumed level should hold its units and their ids, its cell mask, the cursor where it was saved, and a running day clock. Once that level ends, the next one should start fresh with a single worker and not inherit anything from the save. As it stands, Continue is effectively a restart.

The level save writes a run of ints and bytes after the state stack: dupRoll, passCount, HP and medusaCounter as ints; numEnemies, shutNeg, darkOffset, musicNote and musicSubNote as bytes; then screenColumns and screenRows. Inside the music block it writes musicStars2 and musicChanceFever. The board record ends with totalTurns and bestTurns as shorts. Load reads them back in the same order. Those fields are touched only by this save and load code, so the game never sets or reads them while running. The record round-trips cleanly, but it carries nothing the game uses.

The live state those slots should hold is bonusSlot1 to bonusSlot4, currentPlayer, blockedFlag, buffB, buffC and buffD. In the music block the live values are bonusCount2 and blockTimer, and in the board record cursorX2 and cursorY2. I'll put each of these in the matching slot, with the same write and read calls and the same order. That keeps the record layout identical, and an existing save still parses. The old fields then have no users and can go. The range clamps move with their values: bonusCount2 is forced into 0..4 and blockTimer to non-negative. The byte slots still only survive within -128..127, and the short slots keep only the low 16 bits with sign extension. The existing comments say this, and unit ids and cursor coordinates should fit.

Restoring the values is not enough on its own, because initLevel undoes part of it. It calls resetCounters unconditionally at the top and sets bitmask to -1 at the end, whatever resumeGame says. So a resumed level loses its unit ids and its cell mask right after loading. Both belong with the rest of the new-level clearing, under the existing !resumeGame branch next to clearLevels and the captureQueue reset. fogMask and the other level values stay outside the branch as they are. I'd rather gate them there than patch the values back after initLevel, since that branch already decides what a fresh level wipes.

Next, resumeGame has to be cleared once the resumed level is under way. Otherwise every later level would also skip the reset and carry the saved units forward. The natural point is right after computeRewards at the start of the turn, where the comment already says a just-loaded level keeps its own. Setting it false there means the next initLevel takes the fresh path. I still need to check that nothing later in that same start sequence reads resumeGame. A quick search should settle it.

There are edge cases to think about. An old save written before this fix holds zeros from the dead fields, so loading it gives a level with no current worker. That is no worse than today. If a read fails partway, the fields read before it are already overwritten. This was already true, and the existing comment notes it, so I won't change it here. The demo and challenge paths go through the same initLevel. They should be unaffected as long as resumeGame is false for them.

The test should do a real restart: destroy the MIDlet, start a new headless host on the same record store, answer No to sound, and pick Continue. Then it should check that state reaches 5 and that currentPlayer is positive with its slot marking a worker. Pressing UP and LEFT from the base should put cursorX2 and cursorY2 at 1,1, matching the earlier test that saved the level. barWidth should also grow past 1000, which shows the clock runs. Finally, it should lose that level, start the next one, and count exactly one worker among units 1 to 31. That pins down that resumeGame is cleared and the next level starts fresh.